NoFileServerAvailableException sets its error code as a bare literal, 1020, in every constructor that takes no code. The same magic-number pattern runs across the other exception classes. We want these codes to come from the shared, named return-code definitions, so that each code's meaning is visible and it is defined in one place. The values callers see must stay the same.

Four NoFileServerAvailableException constructors call setCode(1020) right after super: the no-arg one, and the ones taking a message, a Throwable, or both. The parent FileServerException sets 800, and the comment notes that without this override the code stays 800. The constructors that take an int code keep the caller's value and do not need touching. The problem is readability and drift. The literal 1020 says nothing about its meaning, and the same number would have to be kept in step by hand with whatever table the return codes are documented in.

I'll reference the shared constants class com.torrono.cms.fc.base.CmsReturnCodes instead of adding a private constant in this class. Sibling exceptions such as FileTransferException, RecordNotFoundException and DREOfflineException are being moved to the same class, so one source of truth beats per-class constants. The constant IMC_NO_FILE_SERVER_AVAILABLE has to hold 1020 exactly, which still needs checking. A test should build the exception through each code-less constructor and assert getCode() returns 1020, and confirm the int-code constructors still return the code they were given.